The reply tests cover a reply to a post's comment showing under the comment and a blank reply being refused. Nothing checks the minimum-length rule for discussions on a 百医 (hundred-doctor) course. A short discussion should be refused with a "最少50字" toast, and the screen should stay open. This rule needs a test so it cannot silently break.

ReplyTest checks comment replies, including that a blank reply leaves the reply screen open with no new comment. Discussions on a 百医 course probably follow a separate path in ReplyActivity: when the object type is objType_hundred_doctor_course, the text should be at least 50 characters. Nothing in the tests covers that. I'll add a case that logs in by phone and opens ReplyActivity through launchActivity with that object type and id "601". It types a short question, "术后冷敷还是热敷？", and presses send_btn. The test then asserts that the latest toast is exactly "最少50字" and that the activity is not finishing.

I'm not checking the backend here, because a refused send probably never reaches it. The toast and the open screen are the behaviour users see, so that is what the test pins down. I'll also extend the class doc comment to mention this rule.